On the home screen's recent winners carousel, the like on each win works: a tap stores the player's like on that win, and a second tap takes it back. But the icon looks the same either way. A player cannot tell whether a win is already liked, and accessibility services get no on/off state for the control. The like should show whether the player has liked the win. It should be drawn in the selected colour and report "on" when liked, and go back to the normal tint and "off" when the like is withdrawn. The home quick-links test should check this.

Today the carousel's like is a plain clickable Icon. Its click sends a RecentWinnerLikeClick with the win's id, and the stored reactions already toggle between a like and an empty list. RecentWinnerUiState carries only gameId, winnerId and winId, so the composable has nothing telling it whether the win is liked. The mapper, mapToUiState, builds each state from the win notifications only. That is why nothing on screen or in semantics changes after a like.

The fix starts in the state. I want an isLiked flag on RecentWinnerUiState. The mapper can work it out from input.winners, since that list probably already holds the player's reactions as RecentWinnerModel.Reaction entries. A win is liked when Reaction(winId, true) is in that list. In the composable I would swap clickable for toggleable(win.isLiked), which exposes a ToggleableState to semantics for free. The tint then switches between iconSelected() and the normal iconTint.

I could keep clickable and add a custom stateDescription or only change the colour. Toggleable is the proper semantic for an on/off control, and it gives tests something exact to read. Deriving isLiked from the reactions the mapper already receives keeps one source of truth. A separate local "liked" variable in the UI could drift from the stored reactions.

One edge case: a reaction whose value is not a like must not count as liked, and the equality check against a true reaction handles that. A win with no reaction is off.

The reactions feature appears to sit behind a remote flag. The test therefore loads a Koin module that turns on "gaming.reactions-on-wins-enabled" through the flags helper, so the winners actually show the player's likes. The test should find the node whose content description is "like" within home_recent_winners and read its ToggleableState. It should check that the state is Off at the start. After the first like it should wait until the stored reactions read as a like on w1 and the state becomes On. After the second tap it should wait for both "[]" and Off before asserting each. Waiting on both conditions matters because the UI update can lag behind the storage write.